On the product details screen, the field that holds the amount a reseller adds on top of the base price is named discountAmount. The value is a markup, not a discount: a 10 percent entry on a base of 200 raises the total to 220. The name misleads anyone reading or changing the pricing code. Rename it to match what it holds, with no change in behaviour.

In ProductDetailsActivity, the TextWatcher on edt_add_price_per computes current as dynamic times amt over 100. It shows dynamic plus current in edt_prices, stores the total in finalPrice and keeps current in discountAmount. So the field always holds a positive add-on to the base price. Calling it a discount invites sign mistakes. Someone could subtract it, or confuse it with the reseller and USERDISCOUNT discounts the list adapters subtract from sellprice. This is part of a wider pass that gives misleading local names clearer ones across the pricing and cart code, such as the offer-price locals in the adapters.

I'm renaming the field to markupAmount in its declaration, at the assignment in the watcher, and in the comment above the watcher that describes it. Because it's a private field, every reference lives in this class. I still need to search the rest of the activity for other reads or writes, for example where add-to-cart or share parameters are built, so none is left on the old name. It would fail to compile anyway. Any request key built from this value keeps its existing string, since only the Java identifier changes. There is no new logic, so there is nothing new to test. An existing or quick check that 200 with 10 percent still shows 220.0 confirms the behaviour is unchanged.